The activity timeline has no card for a single day. Each day should show its calendar date in the user's time zone, its payment count and its total in rupees, and tapping it should open that day. Without this, users can't scan the timeline or drill into a day.

ComposeHelpers holds small static composables, and none of them renders a timeline day yet. TimelineDay carries startMillis, count and totalPaise, and TimelineActions has an open(day) method. So the card only has to turn these into one clickable node. I'll take the zone as a parameter and not call a system default. The date comes from Instant.ofEpochMilli(startMillis).atZone(zone).toLocalDate(), so a day that starts near midnight lands on the right date for the caller's zone. That matches how the profile tab and month grid take a ZoneId. The total goes through ReminderSupportKt.formatRupees, so paise display the same way as elsewhere, assuming that helper takes paise.

The click lambda calls actions.open(day) and returns z66.a, following the Function0 convention used by the date range row's click handler. A test should check three things. First, a startMillis just before or after UTC midnight shows a different date under different zones. Second, the label reads "date: count, total". Third, a click passes the same TimelineDay to open.